MultiActionHandler's case 5 registers a recorder's FeedTask on a lifecycle with kind 2 and then needs something to undo that registration. FeedSubscription can't do this today: it only handles kind 0 (the feed screen) and kind 1 (the body-editor observer). The observer stays attached and the recorder is never released. Disposing this subscription should remove the observer and let the recorder go.

Right now FeedSubscription's dispose always calls lifecycle.removeObserver(observer). For kind 0 it also cancels the running transcription jobs, clears that map and releases the recorder. Kind 1 only removes the observer. The short constructor passes null for the recorder and the jobs. None of the existing constructors takes a Context along with a ComponentOwner, which is the argument shape case 5 uses. So I'm adding a constructor of lifecycle, FeedTask, Context, ComponentOwner and kind. It keeps the recorder, ignores the Context, and leaves the jobs null. Dispose then releases the recorder when kind is 3.

I'm not reusing kind 0, because that path dereferences jobs with !! and would throw when jobs is null. Kind 3's check has to be separate and must never touch jobs. The recorder!! in it is fine only as long as kind 3 comes from the new constructor, because the short constructor also passes its kind through with a null recorder. It is only a guess that the FeedTask's EventSink is this recorder, so I'll say so in the header comment. A test should check that disposing a kind 3 subscription removes the observer and calls release exactly once. It should also check that kinds 0 and 1 behave exactly as they do now.